ActorWrapper in effects.flow cannot compile against the libGDX scene2d API. It extends and stores a type named d_2 and imports a Batch from a package called batch. It should use libGDX's real Actor and g2d Batch, like the other actor classes being moved over, so the effects code builds and interoperates with ordinary scene2d actors.

ActorWrapper draws a target as if it had the wrapper's position, size, origin, scale, rotation and color, then restores the target's saved values. Right now it extends d_2 and holds its target as a d_2. It also imports Batch from a bare batch package instead of com.badlogic.gdx.graphics.g2d. Those names are unclear, and they don't match what sibling classes like CytaTorActor, CooldownClickActor and SkeletonActor are being aligned to. So I'm switching the superclass, the target field type and the imports to com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.graphics.g2d.Batch.

I'm keeping the behaviour and the saved* fields as they are. This is a type rename, not a rewrite. I still need to check that the draw override's signature uses the g2d Batch, and that the Actor getters and setters the save/apply/restore logic calls exist under the same names. I also need to find callers that pass d_2 targets. A test would wrap a plain Actor, draw it, and confirm its original x, y and color come back afterwards.